The test that checks a tab can list pages, refresh and retry after an error is flaky. After the pull-to-refresh that is made to fail, the test only waits for the "is_muv_syncing3" preference to go false. The worker clears that flag while its work is still running, so the test can tap Retry, or the emptied list can ask for a refresh, while that work is still going. That new refresh is then dropped, and the later check for six items can fail. The test should wait until the app's background work has really finished, so it passes reliably.

Right now the test changes the per-page config, sends a down and a move touch event to the SwipeRefreshLayout, and then checks that the error view shows and the adapter is empty. The only wait comes after that: TestApp.waitFor on "is_muv_syncing3" becoming false. Then it clears the config value and taps Retry, expecting six items. The trouble is that the worker sets the syncing flag to false inside its own work, before that work has ended. Unique work with a KEEP policy drops any request that arrives while the earlier one is still running. The emptied list also asks for a refresh once the main looper runs, so that request, or the Retry, can land in that gap and be dropped.

What I really need to know is when WorkManager's work executor is quiet. I can get the executor from the WorkManager instance. The concrete implementation class has the unclear name d.j0.x.l, and I cast the WorkManager instance to it and the executor it returns to ThreadPoolExecutor. From the pool I can read the completed task count, the active count and the queue. A small helper, idle, returns true when no task is active and the queue is empty.

Before the swipe, I record getCompletedTaskCount. After the swipe, I poll every 10 ms, for at most 10 seconds, until the completed count has gone past that recorded value and the pool is idle. Checking idle alone is not enough, because it could pass before the refresh work has even been queued. Waiting for the count to rise ties the wait to this particular refresh. The poll ends at the deadline rather than failing, and the error-view assertions that follow catch any real problem. I also add idle(pool) to the existing wait on the syncing flag, so Retry is tapped only once no work is pending, including any refresh the emptied list has queued.

The comment in the test should say why this is needed: the worker clears the flag inside its work, and KEEP drops requests made before that work ends. The cast to the WorkManager implementation class couples the test to that class, which I accept here. Nothing in the app code has to change. The test then pins down that the error state appears and that Retry reliably brings back all six items.